In TagListItem, two local names make the code hard to read. The second parameter of bindTag is called `i`, which looks like a loop counter even though it chooses which colour icon the tag shows. The value returned by the listener's onTagRename is kept in `val`, which says nothing about what the code then branches on. Both should get names that say what they hold, so readers don't have to trace callers or comments to follow the logic. Behaviour must stay exactly the same, including the fallback icon and the three rename outcomes.

Right now bindTag(TagModel, int i) stores the model, sets the title text, and then goes through a chain of comparisons on `i`. Values 0 through 6 each pick one of the tag_color_* mipmaps, and anything else falls back to tag_color_two, the same icon index 1 gets. The comment above the chain already explains this, but the comparisons themselves read like index arithmetic. Further down, the rename handler stores the result of clickListener.onTagRename in `val`. A 0 applies the new title, updates the model, leaves edit mode and hides the keyboard. A 2 shows the tag_already_exist toast, a 1 shows tag_empty, and any other value does nothing.

The only problem is the names. I'm renaming `i` to `colorIndex` and `val` to `renameResult`. I considered swapping the if/else chain for an array lookup or a switch, and swapping the magic rename codes for named constants. Either one would change structure and could quietly alter the fallback behaviour, and the constants would have to be agreed with whatever implements onTagRename. I'm keeping this a pure rename, with the same comparisons in the same order and the same else branch.

The rename touches only a method parameter and a local, so the bindTag signature callers see is unchanged: Java call sites don't depend on parameter names. I still want to check that no other member or local in TagListItem is already called `colorIndex` or `renameResult`, especially inside the anonymous listener, where a clash could shadow something. The model update still happens only in the 0 branch, after the listener accepts the name, and the toast order stays the same.

A test, if one exists, should pin down the behaviour that has to survive. For bindTag, it should cover colour indexes 0 through 6, plus at least one index outside that range such as 7 or a negative value, and expect the same icon as index 1. For the rename handler, it should cover results 0, 1, 2 and some other value, checking the title and model for 0, each toast for 1 and 2, and no change otherwise.